The end-to-end report test checks the report's detail screen by opening it straight away, as a push notification would. A real broker never gets there that way after filing. They reach it from their own report list once a manager has audited the report. The test should follow that path: have the manager pass the report, then have the broker open the list and tap the customer's row. The detail page must still show the customer's name and the sex the form sent.

Right now the last step of the test builds MyBaoBeiInfoActivity directly. It uses a hand-made Intent carrying option_type 2 and the report id, which mimics a push notification. That proves the detail screen renders "钱先生 男", but it skips how a broker actually finds the report. If the list row sent different extras, or the report never showed up in the list, the test would still pass.

I'm going to follow the real flow. The manager logs in and posts to /rs/manager/baobei/audit with audit_result "0" for the new report id, which I take to mean a pass. Then the broker logs back in. I launch BelvoviaMainActivity with the "flag" extra, click R.id.four to switch to tab 4, wait for "钱先生" to appear, and click it. The detail activity is then built from whatever Intent the main activity actually started, taken via JobTestSupport.nextStarted, and not from a constructed one. That way the extras come from the list adapter and not from me. The manager's session and the broker's come from the existing login helpers. I still need to check that logging in as the manager and then back as the broker leaves the broker session usable.

The audit step is probably needed because tab 4 likely lists only reports that have moved past the pending state. I should confirm that against the list's query. The final assertion stays unchanged: customer_name and customer_gender together must read "钱先生 男". The test should pin down that the report appears in the broker's tab-4 list after the audit. It should also pin down that tapping the row opens a detail screen showing the submitted name and sex.